The navigation action classes are hard to read. Their constructors take parameters named `i` and `function1`, and `invoke` copies the fields into locals with the same meaningless names before switching on them. The parameters should carry the names of the fields they set, and the redundant locals should go. Which event each variant sends, and the catch-all behaviour, must stay exactly as it is.

`AccountNavigationAction` stores a `variant` int and an `onEvent` callback. Its `invoke` reads both into locals `i` and `function1`, switches on `i`, and passes one event per case: change-email for 0, app rating for 1, invoice history for 2, and `ReactionBoxDisposed` for anything else. I will rename the constructor parameters to `variant` and `onEvent` so they match the fields. I will also make `invoke` switch on `this.variant` and call `this.onEvent.invoke` directly. I prefer that to renaming the locals, because the locals add nothing: the fields are final, so reading them inside each case gives the same values. The default branch and its comment stay as they are, so an unexpected variant still sends `ReactionBoxDisposed`. A null `onEvent` still throws `NullPointerException` at call time, as it does today.

The same tidy-up applies to the sibling classes `PersonalDataNavigationAction`, `ReactionButtonClickAction`, `NavigationEventAction`, `NavigationEventLambda` and `SurveyEventCallback`. For `SurveyEventCallback` that includes naming its `invoke` argument `value`. None of this changes what callers see, since parameter names are not part of how they construct these classes. A test should check, for each variant 0 through 2 and for an out-of-range variant, that `onEvent` receives exactly the expected event singleton once and that `invoke` returns `Unit.INSTANCE`.